The match "invite friend" screen behaves badly with some friend lists. Tapping a letter in the side index bar can jump to the wrong row or do nothing, because some rows are never checked for their letter. Friends whose nickname is empty can leave holes in the index. Typing a search can crash when a friend has no nickname. Loading the list also parses the same response twice. The index should cover every row, friends without nicknames should be handled, and search should never crash.

In `handleData` the same "list" array goes through `optModelList` twice, once for `mMemberLists` and once for `mFriendList`. The only aim is to have two independent lists, so that search can clear and refill `mMemberLists` while `mFriendList` keeps the full set. A shallow copy, `new ArrayList<>(mMemberLists)`, gives that with one parse. The items become shared objects, so any pinyin set on an item now shows in both lists. That is probably harmless, since the pinyin comes from the item itself. I also need to update the comment.

The letter-to-position map has a mismatch. The outer loop walks `indexStr`, but the inner loop is bounded by `mMemberLists.size()` while it reads `mNewMemberLists.get(j)`. If the two sizes differ, rows are either skipped or the read goes past the end of `mNewMemberLists`. The bound should be `mNewMemberLists.size()`. The "last match wins" behaviour stays as it is. When the index array is built, a row that fails both branches (the one before the nickname check, and a nickname of length at least 1) leaves `indexStrArr[i]` unassigned, probably null. I'll fall back to the item's existing `getPinYin()` so the slot holds something meaningful. Whether that value can itself be null still needs a look.

The search filter calls `item.getNickname().contains(name)` directly, so a friend with a null nickname throws. Guarding it with `TextUtils.isEmpty` matches the empty-string check used elsewhere and simply leaves such friends out of the results. Tests should cover these cases:
- a list where some friends have an empty nickname, checking that the index bar maps every letter to a valid row;
- a search over a list that has a null nickname;
- after a search is cleared, the full list comes back unchanged.